The invite-reward adapter, like several other list adapters, is typed on a bean class whose name (OIUWhimsicalCrunchO) says nothing about what it holds. Readers of InviteRewardAdapter can't tell what each row represents. The bean should carry a descriptive name that makes clear it is an invited user. Adapter behaviour must stay exactly the same.

InviteRewardAdapter keeps a private list of OIUWhimsicalCrunchO. Its setData clears that list, copies the caller's rows in with addAll and calls notifyDataSetChanged. Its javadoc says an empty list clears the view and a null list throws. The bean's name hides what the rows are. The other adapters being touched alongside it get names like IncomeEntryBean, SkillOptionBean and UserSummaryBean, so I'm naming this one InvitedUserBean in the same childbean package. The change here is only the import, the field's generic type and the setData parameter type. The clear-then-copy logic and the documented null and empty behaviour stay as they are.

The class has to be renamed across the project, not just aliased. Every caller that builds a list for setData needs the new type, and I still need to check those call sites and any bind code using the bean's getters. The adapter test list references several renamed beans. Probably any InviteRewardAdapter test case should construct InvitedUserBean rows and still assert the same row count and the same copy-not-alias behaviour.